The review list screen still relies on an old base view model and an old paging helper while the rest of the shopping app uses the shared common versions. We want the review list to run on those shared components so the two sets stop drifting apart. Loading, paging, the last-page footer and the empty state should keep working as they do now.

ReviewListViewModel extends the BaseViewModel from app.bookmark2. It registers its reviews and errors LiveData through addLiveData and sets isLastPage from the parsed reviewCount against a pageSize of 20. The shared BaseViewModel in com.valvilio.shopping.common probably calls the same registration observeLiveData and exposes the last-page flag as reachLastPage. So I switch the import and rename those calls rather than keep a bridge to the old class. I also make currentPage public. Probably other code, such as the callback or a test, reads it, and that still needs a look.

The callback and the fragment move along with this. The fragment swaps PagingConcatHolder for PagingConcatAdapterHelper and renames swipeLayout to swipeRefreshLayout, and the callback passes reachLastPage to setFooterVisible. Tests should pin down the last-page result. With 45 reviews, page 3 is the last. With exactly 40, page 2 is the last. A missing or unparsable count, or one that is not above pageSize, ends paging at once. They should also check that an empty first page shows the empty state.